In the tasks list, typing a search while a page of tasks is still loading can leave the wrong results on screen. The page that was already on its way arrives after the list has been cleared for the new search and gets added to it, so the user sees tasks that don't match. A reset while loading, such as after a delete, goes wrong the same way. The list should always end up showing the current search's results. Also, a pending debounced search should not still run after the screen's view model is cleared.

Right now, loadAllTasks resets the paging state for a new search: offset, end-of-list flag, taskList and the published list. It then bails out if _tasksState is already Loading. Otherwise it sets Loading, awaits allTasksRepository.getAllTasks and appends the result. If a search comes in while a page is in flight, the reset happens but the Loading guard stops the new request. When the old response lands, it is appended to the freshly cleared list as if it belonged to the new search. The reset function that clears everything and calls loadAllTasks(_searchText), which the comments tie to deletes, runs into the same problem.

The items and check-list view models fix this by comparing the searchText a load started with against _searchText once the response is back. Here that is not enough, because the reset keeps the same search text, so a text comparison would miss it. Instead I keep a listResets counter and bump it everywhere the list is cleared: in the reset path inside loadAllTasks and in the reset function. I capture the counter before the request. If it has changed when the response returns, I drop that page, set the state back to Idle so the Loading guard lets the next call through, and call loadAllTasks(_searchText). That starts a fresh load for whatever is current. If several resets happen during one request, the result is still a single reload with the latest search.

The debounce runs on a separate coroutineScope rather than viewModelScope, so clearing the view model does not cancel a pending debounce today. I override onCleared to cancel that scope and update the comment to match. The sibling view models get the same onCleared. The test should start a search while the first page is still loading and check that only the search's matches, such as "Paint the fence", end up in taskListState once the state reaches Success.